The canvas class no longer builds against the current ball and player classes. The ball object exposes its vertical position and its flight counter under different field names than the canvas still uses. The player's vertical position is a short, so the falling-through-a-gap code fails on a narrowing assignment. Until this is fixed the game cannot be built or run. The canvas should compile again, with the same behaviour as before: balls updated, culled and drawn with their trails, ball hits on the player and enemies pushing them in the correct direction, and falling into a gap still working.

The canvas reads two fields off each ball that the ball class no longer provides under those names. It reads ballY for the ball's current vertical position and phase for how far along its flight the ball is. These fields are used in three places. The update loop uses ballY for the on-screen overlap cull, with a margin from -50 to 226 on x. The trail drawing uses it for the coin position and as the trail's destination Y. The collision pass against the player and against each enemy uses ballY for the hit box and phase to pick the knockback direction: a counter past quarter*2 sends combo or enemy phase to -48, otherwise to 48. The ball now carries its vertical position as y and the counter as timer, so every one of these references has to switch over.

This looks like a rename spreading through the project. PlayerState is gaining jumpTimer and crouchTimer, and ScrollAnimation is moving from level.y to level.width. So I match the canvas to the ball's current names rather than adding ballY or phase back to the ball as aliases. Keeping two names for one value would leave room for the copies to drift. I change only the ball references and leave the enemy fields alone. The collision still compares against enemies[y].posX, rangeLimit, bodyHeight and reach. The loop index in that pass is also called y, but it is a local int and does not clash with balls[z].y.

In the trail code, originY already comes from balls[z].y. Once destY also reads y, origin and destination share the same Y, so the anchor image and the coin sit on one horizontal line. Both vertical branches then compare originY against the same y. The ascending loop is skipped, and the descending loop runs zero times because index starts equal to y, so the (originY-destY) division there is never reached. I still need to look at the ball class to confirm that y is the value meant for the coin's end point and that the anchor has no separate vertical field. If it does, this spot needs a different field, not just the mechanical rename.

The second compile error is in the gap check. player.posY is a short, and posY + 3 promotes to int, so the assignment needs an explicit (short) cast. The value stays small; the check right after resets the player once posY passes 178, so the cast never truncates anything.

Once the project builds, a test should pin a few things. A ball whose timer is above quarter*2 should push the player with combo -48, and one at or below it should give 48, with the same split for enemies. The cull should use y, so a ball inside the 276 by 258 region starting at -50,0 gets its trail drawn. A player standing over a gap should drop 3 pixels per frame and be handled once posY exceeds 178.